The views and handles that take part in the puzzle layout each implement the shared layout-node contract under different method names. One uses neighbor-added, neighbor-moved and offset or resize names. Others use move-up/down, child/side-child, or stroke and offset setters. They no longer line up with the one interface, so the project does not build, and the same operation reads differently in every class. The selection frame view should use the same vocabulary as everything else: top/bottom neighbor layouts and per-edge adjustment. Its existing behavior should stay the same.

Today SelectionFrameView overrides onNeighborAdded, onNeighborRemoved, onNeighborMoved and onNeighborResized, all empty. It also has offsetTop, offsetLeft, resizeRight and resizeBottom. Each of those shifts one edge of locationRect and paddedRect by the signed offset and updates the RelativeLayout params. Other implementers are being brought onto one set of names: addTopLayout/removeTopLayout, addBottomLayout/removeBottomLayout, adjustTop/Left/Right/Bottom and getLocationRect. So this class has to follow, or its @Override annotations fail. The four neighbor hooks carry no body, so how they map onto the new names changes nothing. The edge methods are the ones that matter. Each body has to move over unchanged to the matching edge: top to adjustTop, left to adjustLeft, right to adjustRight, bottom to adjustBottom. This class adds the offset with its sign, unlike SlantedLineHandle, which uses Math.abs. I am not changing that here.

The other part is the handle-visibility loop over puzzleLayout.getControlPoints(). It now uses getUpperLayouts to set bottomShow and getLowerLayouts to set topShow. The ControlPoint accessors are being renamed to bottom/top layouts, so I switch to getBottomLayouts for bottomShow and getTopLayouts for topShow. I still need to check in ControlPoint that getBottomLayouts holds the same cells getUpperLayouts did, meaning the cells above the divider whose bottom edge touches it. If the meaning were flipped, the frame would draw its handles on the wrong side.

I could keep the old names as thin forwarding methods, but that would leave two vocabularies on the same interface, which is what this cleanup removes. I should also confirm whether this class's location-rect accessor needs the same rename. A test should check two things. First, a cell above a horizontal divider shows the bottom handle and not the top. Second, each adjust method moves only its own edge of both rects by the given amount.